The image-drawing code carries casts that do nothing: the result of createGraphics() is cast to Graphics2D, the JPEG writer fetched from ImageIO is cast to ImageWriter, and num is cast to int in the tick-label check. These produce compiler and IDE warnings and make the code harder to read. Remove the needless casts without changing what gets drawn or written.

BufferedImage.createGraphics() already returns Graphics2D, and ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() already yields an ImageWriter. Both casts can go with no change in behaviour. The tick-label condition in the axis drawing casts num to int inside length - unit * ((int) num). Since num is compared directly with the int index i, it is probably already an int. If so, the cast is a no-op and the arithmetic and the "at least half a unit remains" test stay exactly the same. I need to confirm num's declared type before removing it, because dropping a real narrowing conversion would change which last label gets drawn.

The same redundant casts appear in sibling classes: the ImageWriter cast, the createGraphics cast, (int) on matches.size(), and (Integer) on stats.getPosCount().get(...). I'll clean those up together so the classes stay consistent. For the Integer unboxing, getPosCount() probably returns a typed list, which I should check. No test needs to change the behaviour it checks. A quick check that the rendered JPEG and its axis labels come out unchanged, especially the last tick label near the end of the sequence, is enough.